When an arrival event or alert configuration cannot be parsed, or no appointment is found for a staff-app alert, the arrival alert thread prints a stack trace or crashes later with a null pointer. It should log a clear message and skip sending the alert instead.

In ApplicationLogicArrivalThread, building splicerSourceString from the event's full JSON string sits in a try block. Its JSONException handler only calls printStackTrace and then carries on. So the thread keeps working with half-initialised state and the failure never reaches the logger. Further down, app starts as null and is loaded only if an appointment turns up. The STAFFAPP branch then calls app.getResourceName() and similar methods, which throws a NullPointerException whenever the lookup for appointmentId finds nothing.

I'll make both cases exit early from the thread's work with a proper log line that carries the inf prefix. The JSON failure gets log.error with the exception attached. The missing appointment gets log.warn with the id, since that is a data condition, not a code fault. I only guard the STAFFAPP branch because that branch alone needs the appointment. Tests should check that a malformed event and an unknown appointment id each log and send nothing, with no exception thrown.